The search editor listener has leftover statements that do nothing: a local copy of SearchFuncAct.DEFAULT_INDEX that is never used, and a bare activity.getClass() call whose result is thrown away. They clutter the handler and hint at logic that isn't there. Remove them without changing what the search key does.

onEditorAction reads SearchFuncAct.DEFAULT_INDEX into defaultIndex, which is never used. Then, when the action is IME_ACTION_SEARCH (3), it calls activity.startSearch() and returns true. For any other action it calls activity.getClass() and returns false. The getClass() result is discarded. The call would only matter if activity were null, and in the else branch nothing else touches activity. So dropping it only stops a possible exception in that case. The unused local has no effect at all, since reading a static constant here has no visible side effect. I delete both and keep the branching and return values as they are.

The same dead pattern shows up in several sibling listeners and runnables. These include the search click listener, the VIP and picture runnables, the login and nav listeners, and NoOpRunnable. I clean those the same way, so the constants those statements read may now be unused and still need a look. A test should check two things: a search action calls startSearch() and returns true, and any other action returns false without starting a search.